The ExpectAnim setup code is hard to read because the Expectations helpers it uses have one-letter names like c(), d() and a(1f). A reader can't tell which call makes a view visible, which makes it invisible, and which sets alpha without checking the helper class. Callers should be able to write Expectations.visible(), Expectations.invisible() and Expectations.alpha(value) instead, with the animations behaving exactly as they do now.

In initExpectAnim, leftAnim and tvAnim hide tv_title_num, tv_title_tip and iv_title_tip with Expectations.d(). expectAnim crossfades the back icons: iv_title_back_white goes from c() to d(), and iv_title_back_black goes the other way. The pairing matches the white/black icon swaps in the other activities, which tells me c() means visible, d() means invisible, and the single-argument a(x) means alpha. A comment could explain this, but it would go stale, and it would not help at the next call site. A descriptive name does. So I want the helper methods themselves renamed to visible(), invisible() and alpha(float). Every caller in the project then needs updating at the same time, and the helper class probably changes too.

I am leaving the two-argument Expectations.a(0.0F, 0.0F) and b(iv_title_bg) in tvAnim alone. They are different overloads, and what they do is unclear, so renaming them needs its own look. Nothing should change at runtime. A check should confirm that at percent 0 and 1 each view has the same visibility and alpha as before, and that no caller still uses the old single-letter visibility or alpha names.